On a category page, clicking an item that the site marks as a folder (vod_tag "folder") opens the detail/player screen as if it were a video. Instead, the folder should open in place on the same page and keep the style used so far. Back should then return to the parent list with the folder item selected again.

Right now onItemClick in TypeFragment always calls VideoActivity.start. That means folder entries have no way to be browsed. The fragment already keeps a pages stack of opened folders, with each entry holding a style and a return position, so part of the in-place navigation is there. What is missing is folder detection and the folder's id. I plan to add a vodTag field to Vod with an isFolder check, and to give Page a vodId. On a folder click I push a Page with the item's id, the current style (args "style" when the stack is empty, otherwise the top page's style) and adapter.indexOf(item), then call refresh() and return early. Non-folder items still go to VideoActivity.

getTypeId also has to follow the stack. It returns the top page's vodId when a folder is open, and the original args "typeId" otherwise, so fetching loads the folder's contents. I still need to check that the back handling pops the stack and restores the saved position. A test should click the folder at position 1, check that the first child shows, press back, and confirm the folder item is back at position 1 and selected.